Callback and listener classes such as ActionCallback copy their owner fragment into a fresh local variable (mineFragment, mineFragment2, and so on) in every switch branch before using it. This adds noise and makes the branches harder to read. They should use the owner field directly, with no change in behaviour.

Today ActionCallback.onValue switches on type, and each branch starts by copying this.owner into its own MineFragment local. Branch 0 loads the avatar URL into avatarView. Branch 1 unregisters refreshListener from the "refresh" event bus and then calls loadData. Branch 2 writes business_status on userInfo.data. The default branch writes is_under_broker_company. The numbered locals add nothing, because owner is the same reference in every branch. I could keep one local above the switch instead, but using owner directly is simpler and matches how the constructor stores it. PersonCardEventListener and PersonCardListener have the same pattern with a local named me, so I'm cleaning them up the same way, and other similar classes probably need a look too.

This is purely a rename of references. Ordering, casts and conditions stay the same. That includes the existing unregister-then-reload sequence, whose comment says it makes the listener fire once per registration. I'm not changing that here. A test should confirm that each type still updates the same fields and calls the same methods on the owner.